The config model reads feature toggles such as obriNixEnabled and evChargingEnabled from paymentConfig, which does not describe them. Several other config field names do not match what they hold either. The session screen should read these toggles from a properly named feature-flag group so the config says what it means.

In ActiveSessionViewModel, isGatedEnabled checks that paymentConfig.obriNixEnabled is true, and isEvEnabled returns paymentConfig.evChargingEnabled. Those are app feature switches, not payment settings, so the grouping misleads anyone reading the config. The config class is probably being reshaped so these booleans sit under featureFlags. Callers such as FindParkingSharedViewModel, AccountFragment, OpenSessionFragment, SessionListAdapter and PagerActivity move to the new access path together. I could leave a deprecated paymentConfig alias in place, but a clean rename is simpler and keeps every caller consistent.

In this file the logic must stay exactly the same. isGatedEnabled keeps its == true check, which matters if obriNixEnabled is nullable, and isEvEnabled keeps returning the raw value. A test should confirm that both methods report the flag values set in featureFlags. It should also cover a missing obriNixEnabled, where isGatedEnabled returns false.